The Spray sprite class carries leftover clutter. It has imports it never uses (removeAll and ln), a stray semicolon on the count line, and a logCount value that is computed each time sprites are added but never read. Clean these up without changing behaviour, so the file compiles without warnings and reads clearly.

In Spray, each step that processes a swept angle computes count as anglesToProcess times 2.2, then computes logCount as the natural log of count. Nothing in the loop over 1..count.toInt() uses logCount, so it only costs a log call per frame and triggers an unused-variable warning. The ln import exists only for that value. The kotlin.collections.removeAll import appears unused too, though I should confirm that no call in the file resolves through it before I drop it. The trailing semicolon on count is a Java habit and means nothing in Kotlin.

I'm removing the dead value and its import rather than finding a use for it, because the sizeIncrement formula and the loop bound don't depend on it. The sprite count, sizes and forceMultiplier growth stay the same. Since this is pure cleanup, a build with no new warnings plus a visual check that the spray looks unchanged is enough.